The offline-delivery trip test only covers the online driver's basic path: tasks, starting the trip, customers, and one note. It then signs that note with no signature after a confirmation. Several things a driver does on a trip are not tested at all. These are calling the customer from the note, choosing a remark from the org's templates, signing with an actual signature, and moving leftover stock off the truck into a warehouse. I want these covered, including the move's input checks, so that a regression in any of these screens fails a test.

Today the test logs in an online user, seeds the trip through `CxPsDeliveryTripTest.seed`, opens the task list and walks to the note editor. There it types 5 packages and saves. It checks the saved `cxpsdelivery` record, presses 签收 on `CxPsSignForDeliveryWriteNameNoPrintActivity`, accepts the confirmation and waits for the screen to close. The seed gives each customer the `flId` 61 and nothing else, so customers have no phone number. The org has no remark templates and no warehouse to move into.

I want to extend the existing trip rather than write a separate one. Calling the customer and adding a remark both happen in the note editor, before saving. In seed I give each `kcbasekh` a `wldwMobile` built from `"13800000"` plus its `wldwId`. The test customer 302 then has a predictable number. Clicking 拨打 should start an `ACTION_CALL` intent with `tel:13800000302`, which I read from the shadow's next started activity. For the remark I add two `cxpsremarstem` rows, 关门 and 饭店生意差. I tap `e_remark` and await `EditRemarkActivity`. I wait until `ll_remar_tem` has two children, pick the second, press 确定 and go back. The editor should then show 饭店生意差, and the saved note should carry it as `remark`. That proves the remark goes to the server, not just to the screen.

For the sign-for I want the real path, with an actual signature uploaded. The unsigned 签收 should still ask first. So I check that the latest dialog is a showing `ConfirmDialog`, then dismiss it instead of confirming. Next I draw on `signature_pad` with the stroke helper from `CxPsShipTest`, which probably needs to be reachable from here. Pressing 签收 again should close the screen and set `affirmIf` to 1 on the note. The result code stays -1.

Moving stock off the truck gets its own test, `moveStockOffTheTruck`. The move button only shows under certain settings, so I set `ifReturnIn` and `ifOpenDb` to 1 on the user. I tap `btn_db` on the task row and press the positive button of the alert dialog (调出). `CxPsKcKcMoveActivity` should show the truck 京A12345 as the source and a line with 20 remaining. Then I pin down the checks. Submitting with no target warehouse toasts 调入仓库不能为空！. A quantity of 25 toasts 【可乐】调拨数量不能大于剩余数量. A quantity of 3 goes through after confirming.

To choose the warehouse, I don't drive `CkListActivity`. Instead I feed the move screen a result directly: request code 1929 and a `CkInfo` with id 21 named 总仓, passed as `voInfo`. That keeps this test about the move screen and not the warehouse list. The risk is that 1929 and the extra name must match what the activity expects, and the test would catch a mismatch.

Afterwards the first `kcmove` record should have `outShipId` 901 and `ckInId` "21". Its `kcmove-d` line should share the same `moveId`, with `hpId` 501 and `slPackage` "3.0". The fake server in `ServerRule` still needs a look to be sure it answers the remark-template, signature-upload and kcmove endpoints. Any missing handlers belong with this work. The class comment should also describe the wider trip.